When a user changes the rating filter on the product comments screen, or the comments view is set up again, the first page of the reloaded comments is probably not handled as a fresh load, so the list can refresh wrongly. Each new comment sequence should start with a full refresh.

Setting up the view creates a new commentList that the adapter shares. The rating-filter handler clears the shown list, calls notifyDataSetChanged, and resets commentListMod and commentStart to 0. Later, the comment-appending code picks between a branch that calls adapter.notifyDataSetChanged and an else branch, which probably does an incremental insert notification. That choice probably depends on the isFirstLoad flag, and nothing sets the flag back once a load has happened. So after a filter change or a view rebuild, the first page probably goes through the incremental path against a list that was just emptied or replaced.

I will treat the flag as a one-shot marker that belongs to the list's lifecycle. It is set true wherever a new sequence starts: in view setup next to the new commentList, and in the rating handler next to the commentStart reset. It is cleared right after the full-refresh branch runs, so later pages use the incremental path. I prefer this to always calling notifyDataSetChanged because it keeps cheap updates while scrolling. A test should check that after a rating change the next load does a full refresh, and the load after that does not.